The background upload method in the dynamic publish screen is misspelled as "backgourdUpload", and similar misleading names sit in nearby dynamic-feed classes. Rename them so each name says what it holds or does, which makes the code easier to read and search, without changing any behaviour.

In this activity, upload() shows the progress HUD and starts a new Thread whose run() calls a private method named backgourdUpload. That method logs the current thread, uploads the images, and reports its result through the handler. The name is a typo for "backgroundUpload". It is private, and the call inside upload() is probably its only caller, so I fix the declaration and that call together. I'll still search the project to make sure nothing else refers to the old spelling.

The same cleanup covers other names in the feed code. DynamicPagerFragments uses vp_riddle, which I rename vp_follow. The onScrolled parameter becomes recyclerView, the DyNineViewHolder loop variable becomes pic, and relayNickName becomes replyNickName. In DynamicListFragment, the userId parameter becomes tweetId, since the caller passes a tweet id. In DynamicRecommendListFragment, getDynamicStream becomes getDynamicPublic to match the service call. None of this changes behaviour, so no new test is needed. A successful compile and a publish still showing the HUD and uploading are enough.